The device-picker click handler reaches the owning screen through a field called `this$0`, whose meaning is unclear. This makes the connect flow hard to read and maintain. The owning screen should be reached through a clearly named reference, and connecting to a paired printer should behave exactly as it does now.

When a device row is clicked, DeviceConnectClickListener finds the matching position. It then disables printActionLayout and, if printerService is not null, calls connectDevice with the BluetoothDevice taken from pendingDevices at that position. Finally it dismisses deviceListDlg. All of these except deviceListDlg reach the screen through pairedDevicesTask.this$0. The name says nothing about what it points to, and every other file that touches it has the same problem. I am renaming it to `activity` because it holds the screen that owns printActionLayout, printerService and pendingDevices. I am only renaming it, with no wrapper or accessor, so the behaviour cannot drift.

The field is declared in the paired-devices task class, so it has to be renamed there too, along with every other reference to it. I still need to search the project for any remaining `this$0` uses on that task. Nothing else changes: the null check on printerService, the cast, and dismissing the dialog stay as they are. A test should pin down three things after a click at a given position. The action layout ends up disabled, connectDevice receives the device at that position when the service exists and is not called when it is null, and the dialog is dismissed in both cases.